Timestamps written and read through the date utility's ISO, UTC and custom formats come out wrong for afternoon and evening times. A time such as 14:05 is formatted as 02:05, so the same string stands for morning and afternoon and round trips lose twelve hours. The formats should use the 24-hour clock so every time of day survives unchanged.

All three patterns in DateUtil (ISO_DATE_TIME_FORMAT, UTC_DATE_TIME_FORMAT and CUSTOM_DATE_TIME_FORMAT) use `hh`. That is the 1–12 hour-of-am/pm field, and none of the patterns carry an `a` marker. When formatting, 14:05 comes out as "02:05" and noon comes out as "12". When parsing, "12" is read as midnight and any afternoon hour is ambiguous, so a string formatted from a PM time and parsed back lands twelve hours earlier. I could add an `a` field instead, but these are ISO-style strings exchanged with other systems, and they expect 00–23. So the fix is to switch each pattern to `HH`. The formatter constants are built from the pattern strings by createFormatter, so they pick up the change automatically.

The edge cases to test are hours 0, 12, 13 and 23. Each should format with the 24-hour value, and each formatted string should parse back to the same instant under the UTC time zone. The UTC format's note about ignoring a trailing Z is not affected. Any callers or stored data that were written with the old 12-hour output probably need a look, because PM values in that data already lost their meaning.